The trace-level services (view, set, and set-max) each declare an ITraceLevelResult local just to hold the value of currentStateToResult() and then return it. That adds clutter and an import used only for the temporary. Tidy these execute methods so they return the result directly, with identical behaviour.

In ViewTraceLevelService.execute, I declare an ITraceLevelResult named result, assign this.currentStateToResult() to it inside the try, and return it on the next line. That variable is the only use of the ITraceLevelResult import in the file. The sibling SetTraceLevelService and SetMaxTraceLevelService follow the same pattern after they change the Log. The temporary adds nothing: the method's return type is Result, and whatever currentStateToResult returns is already handed straight back. So I return the call directly and drop both the local and the import.

Behaviour has to stay exactly the same. InvalidResult thrown by currentStateToResult is still caught by the existing catch and rethrown as BusinessRuleException with id -1, and the comment about that still holds. I make the same edit in the two set services, leaving their request casts and Log calls alone. Existing tests of the returned state and of the id -1 error path should pass unchanged. I'll check that nothing else in these files still refers to ITraceLevelResult before removing the import.